The clickRow helper in FilterDialogsTest asserts the row's click state in a roundabout way: a negated check wrapped in assertFalse, followed by a separate click. It is hard to read. It should state plainly that clicking the row is handled, so the filter dialog tests say what they mean.

Right now clickRow lays out the list and finds the first child whose texts contain the wanted label. It then calls assertFalse(row.hasOnClickListeners().not()), which is a double negative for "the row has a click listener". After that it calls row.performClick() and discards the result. The check and the action are split, and the check is awkward to read.

performClick returns true when an OnClickListener was attached and called. So assertTrue(row.performClick()) does both jobs in one step and reads directly: clicking the row must be handled. It also confirms that the listener is the one that ran, instead of only asserting that some listener existed beforehand. One corner: performClick also plays a click sound and sends an accessibility event, but neither makes it return true without a listener. In Robolectric the listener is what matters here.

With that change assertFalse is no longer used anywhere, so its import goes. assertTrue is already imported. The idle call after the click stays. The tests that use clickRow keep their meaning.